Saving a birthday or other special date on a contact disturbs events that belong to other linked raw contacts. Before the save, events from the whole aggregate contact are captured and written back afterwards. This can copy another account's events into the edited raw contact, and it can bring back the old birthday the user just replaced. After a save, each raw contact should keep only its own events, and the new birthday should be the only one. A new ContactManager should also start with an empty accounts list instead of none.

In both event-writing paths, the code first gets the aggregate contact ID through getContactIDForRawContact(rawID). It then calls getContactEvents(origcontactid, -1) and keeps every event of every type across all linked raw contacts in origEvents. The comment says these are written back after the batch succeeds. The snapshot is therefore too broad. Events that belong to sibling raw contacts are probably restored through this raw contact, which duplicates them. When a specialdate is supplied, the previous birthday row is also captured, so the restore probably brings back the value the batch just replaced.

I would rather filter the snapshot than change getContactEvents. That method returns the aggregate's events, and its semantics may matter to other callers, so it is better not to narrow it. I'll add a small helper that both call sites use. It keeps an event only when its raw contact column (index 4, which I read as the raw contact ID) equals rawID. When specialdate is non-null, it also drops rows whose type column (index 5) equals Event.TYPE_BIRTHDAY. When specialdate is null, the birthday row is not being replaced, so it stays. The helper returns a fresh list, so an empty input simply gives an empty restore. I still need to check that these column indices match the projection that getContactEvents builds.

Separately, the constructor will set accounts to an empty ArrayList so that code reading it before an accounts update probably doesn't hit null.

Tests should cover an aggregate with two raw contacts, each holding an anniversary. Setting a birthday on one should leave exactly one birthday and its own anniversary on that raw contact and leave the sibling untouched. A second test should save with a null specialdate and confirm the existing birthday is kept.